The search results screen shows nothing from a search, whether the user searched goods or courses. The search reply carries both kinds of result inside its "data" object: goods under "shop" and courses under "context". Today the screen expects a plain list under "data", so the lists it reads are probably empty or fail to parse. The screen should show the goods list for the goods search and the course list for the course search, page after page, and an empty list when the matching key is missing.

Right now onSuccess in ResultListActivity parses the whole reply with Gson into SearchGoodsListBean or SearchCourseListBean and passes getData() to show. Those beans model "data" as an array of DataBean. The real reply's "data" is an object that holds both lists, goods under "shop" and courses under "context". So the bean shape does not match the reply, and the screen cannot build either list from it.

I will read the reply with org.json. I take the "data" object and pick "shop" when type is "1", otherwise "context". If that key is missing I use an empty array. Then Gson parses only that array into a List of the right DataBean, using a TypeToken. A wrapper bean holding both lists would also work. But the screen needs only one list per type, and the DataBean classes already fit the items. So the outer data field and getData() come out of both beans, and no other code should still call them. new JSONObject and getJSONObject throw JSONException, so onSuccess now declares it. I still need to check that the OnSuccessAndFaultListener interface declares that exception too. The refresh and load-more finishing stays before the parsing.

Tests should use the reply stub helper to serve a search reply containing both "shop" and "context". They should check that a goods search shows the shop items and a course search shows the context items. They should also cover a reply missing the key, which should give an empty list, not a crash.